The dependency-injection factories in the di package are built against a homegrown ViewModelCreator type and assorted instance-provider helpers, imported from packages that don't even agree on a name (provider, provision, and others). The factories should use the standard Dagger factory and javax.inject provider types, so they interoperate with the rest of the Dagger graph and with the Android injection setup.

AppModule_ProvideActivityApiClientFactory implements ViewModelCreator<IActivityApiClient> and holds a ViewModelCreator<ActivityApiClient> for apiClientProvider. Both the constructor and the static create method take that type. The name is misleading, since this factory has nothing to do with ViewModels. The import path, provider.ViewModelCreator, also differs from sibling factories that import from provision. I'm standardising everything on dagger.internal.Factory for the implemented interface and javax.inject.Provider for dependencies. That is what the component and the _Factory_Impl classes are moving to, with InstanceFactory.create replacing the InstanceProvider wrappers.

I only swap types here. The fields, the constructor shape and create() keep their parameters, and the class doc still holds: each get() asks apiClientProvider again, so sharing an instance is up to that provider. A narrower adapter would be the wrong move. Factory extends Provider, so callers passing these factories into other factories' Provider parameters line up without conversion. The component, the other module factories and the repository factories all have to switch in the same pass, or they won't compile together. A test should check that get() delegates to module with the instance returned by apiClientProvider.get().